When a driver submits payout account details with a blank field, the code meant to record the "请填写完整的收款账户信息" message calls an unclear method `i` on a read-only `StateFlow`. It is unclear whether this method performs an atomic compare-and-swap. The validation error must reliably reach the UI state so users see why their submission failed.

Today the else branch of `DeferredAction2` reads `viewModel.uiState` as a plain `StateFlow` and then calls `uiState.i(value, copy)` inside a retry loop. A read-only `StateFlow` has no public way to swap its value, and `i` is an unclear name. Nothing shows it performs a compare-and-set, so the loop that builds a fresh `PayoutAccountState.copy` with the error text (mask 23 keeps the other fields from the read value) may never update the state as intended. The loop only makes sense if the call atomically swaps the value and returns whether it succeeded. That is `MutableStateFlow.compareAndSet`, which I call directly. I also type the local as `MutableStateFlow` and import that type.

This only compiles if `viewModel.uiState` is exposed as a `MutableStateFlow` to this caller. That probably means touching the view model's field declaration, which still needs a look. I keep the retry loop instead of a plain `setValue` because it rebuilds the copy from the freshly read value, so a concurrent update is never overwritten. A test should submit with one blank field, for example an empty `bankCode`. It should assert that the state's error message equals the expected text and that no account coroutine is launched.